Downloads are unreliable to find and their progress is wrong. The download thread creates a hard-coded music folder on the SD card, while other screens create, play, check and delete files in different hard-coded folders. A finished file can then fail to play or fail to be deleted. During a download, the progress saved for the list reflects only the last chunk read, not the total received, so it jumps around instead of growing. Every part of the download feature should use one download directory, and the recorded progress should always be the cumulative byte count.

Right now the thread builds its directory from the literal "/mnt/sdcard/musicapp/" and creates it if needed. Other parts of the feature use other literals: DownloadTask creates "/mnt/sdcard/samplemusic/", Download deletes from "/mnt/sdcard/starclass/", and Subcategory checks files under "/mnt/sdcard/appvendor/". The file itself is written to a savePath that Download builds from the same "/mnt/sdcard/starclass/" string it deletes from. So the folder this thread makes need not be where the file goes, and the player and the existence check each look somewhere else.

I will have every one of these places ask FileSizeUtils.getDownloadDir() for the folder instead of keeping a constant in each class. I could instead take the parent of savePath inside the thread. That would fix only this class, though, while the other screens would still disagree with each other. Callers join the helper's value directly to a file name, so it has to end with a separator. That needs a look when I check the helper.

The second problem is in the branch that writes progress at most once every 500 ms. There the code calls info.setDownloaded(len). But len is only the byte count of the last read, at most the 10 KB buffer. The branch for downloaded == job.fileSize and the branch for job.state == 3 already pass downloaded. I will make the throttled branch pass downloaded as well, so all three agree. The onThreadProgress call still receives len as its third argument, and I am leaving that call as it is. If info comes back null, the loop still breaks as it does now.

The downloading map and the task cache probably hand back plain Objects, since they look untyped. So reading a DownloadInfo or calling finishDownload and reset on a task needs explicit casts to DownloadInfo and DownloadTask. Both finishDownload and reset fetch the task from the cache by job.name before it is removed. That means StartDownloadTask must look up and store the task under the same key. Today it looks up by url but stores under file_name, which I need to fix. It must also read its six parameters in the order Download passes them: subject id, save path, thread count, file name, title, url. Those values must then reach the DownloadTask constructor in the right slots. It should also register Download as the progress listener. Download needs to implement the completion listener, and it must pass the title rather than the user id.

A test should check several things. After a throttled update, the DownloadInfo in the downloading map should hold the running total of bytes, not the size of one read. The directory this thread creates should be the same one DownloadTask, the player and the delete action use. Starting the same file name twice should reuse the cached task instead of creating a second one.